On the referral success screen for a merchant QR request, the values land in the wrong rows. The customer name shows under the phone label, the phone number under the branch label, and the branch name under the customer name label. Each value should appear in its own labelled row so the confirmation reads correctly.

Right now `initData` in `RequestMerchantQrSuccessFragment` writes `merchantInfo.customerName` into `phoneField`. It writes the formatted phone number into `branchField`, and the branch name (or "--" when missing) into `customerNameField`. The three fields of the `ReferralFormBinding` take the three values in a rotated order, so every row on screen pairs a label with someone else's data. The fix I'm going with is to make each setter target the field whose name matches the value. The customer name goes to `customerNameField`, the phone number to `phoneField`, and the branch name with its "--" fallback to `branchField`. The phone formatting through `formatAccountNumber().toDisplayText()` and the fallback stay exactly as they are.

The binding base class also has its constructor parameters reordered among these same `CustomTitleWithContentHorizontal` fields. All three share a type, so a mismatch there would compile without complaint. I should check that the generated or hand-written subclass passes the views in the new parameter order, so that each named field really holds its matching layout view. Otherwise fixing the fragment alone would still put values in the wrong rows. A UI test should check that each label shows its own value, including "--" for a null branch name.